The scrollbar code in this view is hard to read because of misleading and unclear names. The accessors for horizontal scrollbar line and page increments take a parameter called `userRow`, even though horizontal scrollbars are picked per column. Anyone calling them, or reading the vertical counterparts beside them, is invited to pass the wrong index. The labelled block in `adjustmentValueChanged` also has an unclear name that says nothing about its purpose. I want names that state what each value means. Behaviour and the public method signatures must stay exactly as they are.

`adjustmentValueChanged` takes the source `OSIScrollbar` and searches `horzScrollbars`, then the vertical scrollbars, for a match. Once it finds one and handles it, it leaves a labelled block with a labelled break so the remaining search is skipped. The comment already says this, but the label, `havexytheScroll`, is an unclear name and tells a reader nothing. The four horizontal accessors, `get`/`setHorizontalScrollbarLineIncrement` and `get`/`setHorizontalScrollbarPageIncrement`, each range-check an index against `horzScrollbars.length`, fetch that slot, and act on it only if it is non-null. The index is named `userRow`. A horizontal scrollbar sits under a column, so `horzScrollbars` is probably indexed by user column. The vertical accessors probably take a row, which makes the shared name actively misleading.

The fix is purely a renaming. I'll call the label `scrollbarFound`, since leaving the block means exactly that, and I'll rename `userRow` to `userColumn` in the four horizontal accessors. I considered a deeper restructure, such as pulling the two search loops into helpers that return early, which would remove the labelled block altogether. However, the two branches carry a lot of per-event handling, including the `owner.getRepairPolicy().damaged()` calls. Moving all that risks changing behaviour for what is meant to be a readability change. The label is a legitimate Java construct here, and it only needs a meaningful name.

Parameter names are not part of a Java method's signature, so callers need no change. The label is local to the method, and both `break` statements that use it must be renamed together or the code won't compile. The bounds checks stay the same: the index must be at least 0 and strictly less than `horzScrollbars.length`. Null slots are still skipped, and whatever the getters return when no scrollbar exists is untouched. The same vocabulary is being applied to the scroll listener implementations in related classes, where `aboutToScroll` and `scrolled` now take `userColumn`, `userRow`, `dx` and `dy`. I should check that the interface declaring those methods, and any javadoc here that mentions "row" for horizontal scrollbars, use consistent wording.

Since nothing functional moves, a test should pin down behaviour rather than names. Setting a line or page increment on a horizontal scrollbar at a valid column index should read back through the matching getter. Out-of-range and negative indices, and indices whose slot is null, should be ignored by the setters and give the same getter result as before. A scroll event from either a horizontal or a vertical scrollbar should still be handled exactly once, with the search stopping after the first match.